In the snapshot-publishing test class, each test that needs a signed-in user, a gallery holding two pictures, and the snapshot editor opened on the Phones plate repeats the same sign-in, gallery and activity-building steps word for word. That copying makes the tests harder to read and easy to let drift apart when the setup changes. I want that shared starting state set up in exactly one place, so each test reads as its own scenario, with no change to what any test checks.

Right now both picturesArePickedUploadedBrowsedAndPublished and albumsShowFromTheirButton open with the same three steps. They call BlogPublishActivityTest.signIn() and then gallery(). After that they build a BlogPublishActivity through Robolectric with a MODE_SNAPSHOT type intent for PlateItemInfo.createPlateItem(2, "Phones") and a null last argument, and run setup() on it. Only after that do the two tests part ways. One takes the started picture selector intent into the full pick, upload and publish flow. The other opens the selector and checks albums. Nothing about the setup differs between them, so it can live in one place.

I'll pull it into a static helper that returns the ready BlogPublishActivity. Making it static and package-visible, like gallery() and signIn() on the sibling test, lets other tests reuse it later. I thought about a JUnit @Before method instead. But ForumServer.start() runs first in each test, just before its try block, and moving sign-in and activity creation ahead of it would change the order of setup. It would also force that state onto any future test in the class that doesn't want it. An explicit call keeps the order exactly as it is now: server first, then editor. The helper declares throws Exception, and that matches the test methods, which already declare it.

No production code changes. The tests should still assert the same things afterwards. The real check is that both tests pass unchanged, which shows the shared editor matches what each built inline. A short doc comment on the helper naming the state it produces will help future readers.